The many "is special" checks in TextUtil (isSpecialSymbol, isSpecialChar, isSpecialToken, isReservedSymbol and their siblings) are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter. Today they all return false, even though the text plainly holds "+" and "?". The same flaw sits in matching helpers in other classes. Every caller therefore sees a wrong answer. The checks should return true whenever the text contains at least one listed character. The doc comments that describe the current exact-match behaviour as intended should also go, since that behaviour is the bug.

Each of these methods builds the same array of thirteen single-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last one is a single backslash. Each method loops over the array and returns true as soon as the fixed text "判断是不是特殊符号+-@?," matches an entry. The test it uses is String.equals. That compares whole strings, so a match would require the entire multi-character text to be exactly one single-character entry. That can never happen, so every method ends the loop without returning true and gives false. The doc comment on isSpecialSymbolEntry says the same thing, and so do the comments in the other classes. They describe the broken behaviour as if it were the contract.

The cause is the wrong comparison. The question these methods ask, judging by their names and the inline note that the entries are regex metacharacters, is whether the text contains one of these characters. It is not whether the text is one. So I change each equals call to contains, called on the literal with the array entry as the argument. With that change, "+" (the fourth entry) is the first to match, and the method returns true. "?" would also match. "-", "@" and "," are not in the array, so they don't count, but that makes no difference here.

I considered two other routes. One is to build a regex character class from the array and call matches or find. That would mean escaping every entry, because they are exactly the characters a regex treats as special, and a single missed escape would bring the bug back in a new form. The other is to walk the characters of the text and compare each against the array. That adds a nested loop for no gain. String.contains does a plain substring search with no regex interpretation, so "*", "." and "\\" are taken literally. It is also the smallest edit that keeps each method's loop shape and early return unchanged.

On edge cases: an empty entry would make contains return true for any text, but the array has none, so that trap doesn't apply. The backslash entry is one character, and the literal holds no backslash, so it simply doesn't match. The text itself is hardcoded in every method. The result is therefore fixed at true after the fix, just as it was fixed at false before. I am not changing that design here. I also drop the isSpecialSymbolEntry doc comment, because its claim of "exact match with one listed entry" would now be false. Its inline note that "\\" is a single backslash stays, since it is still accurate.

This pattern was copied widely. In TextUtil alone it appears in isSpecialSymbolEntry, isSpecialMark, isSpecialOperator, isSpecialGlyph, isSpecialSymbol, isSpecialSign, isSpecialCharacter, isSpecialEntry, isSpecialPunctuation, isReservedSymbol, isSpecialChar and isSpecialToken. The same equals-based loop, with matching "returns false" doc comments, also lives in O14Activity, getDefaultStride, Zb51Activity and Z25Activity. Those need the same switch to contains and the same comment removal. Some variants use a flag and break instead of an early return, and I leave that structure as it is. Other classes probably repeat the pattern, and I still need to search the project for any remaining copies.

A test should call each of these methods on a TextUtil instance and assert that it returns true. Ideally it should cover the activity and helper variants too, so that a copy left on equals stands out. Because the input is a literal inside each method, a test cannot feed in a string with no metacharacters. The negative case is only reachable if the check is later factored out to take a parameter.